Toast messages across the app are raised through a helper method called `showToast`. The helper's method is now `show`, so every caller still using the old name no longer compiles. That includes the course-item click handling for Status 1, 2 and 3. The callers need to be brought in line so the build works again, and the user-facing messages should stay exactly as they are.

In this click listener, `adapter.activity.toastHelper.showToast(...)` is called in three places. Status 1 shows the "not yet online" message. Status 2 with an empty `FileUrl` shows the network message. Status 3 shows the expired message. The same old call appears across many other listeners and handlers: the share listeners, the favourites handler, the upgrade-server handler and the album photo toggle. So this is one consistent rename of the call site, not a local quirk.

I will call `show` with the same string arguments in each branch. I will not touch the branching or the surrounding try/catch, which still swallows exceptions silently. Adding a compatibility `showToast` alias on the helper would leave two names in use, so I prefer the direct rename. Every caller still needs checking, including the ones using `toast` or `toastUtil` fields. A test, or simply a successful build, should show that each Status branch still shows its original text.